The Card interface has single-letter aliases, c() for getImageView() and a(TextLayout) for setTextLayout(). Callers such as GlueCardComponent use them, which makes the binding code hard to read. Card's API should expose only its descriptive method names, and every caller should use them.

Today GlueCardComponent loads the main image through card.c() and applies the chosen text layout through card.a(textLayout.mImplementation). In Card these are default methods that only forward to getImageView() and setTextLayout(TextLayout), documented as "short names". They add nothing except a second, cryptic way to call the same method. I could keep the aliases and just stop calling them here. I would rather delete them from Card, so the compiler flags every remaining caller and nobody can use them again.

Other files need the same kind of cleanup: the TextLayout key function is called as keyOf rather than a, and the image delegate as loadImage rather than a. Probably some other implementers or callers of Card still use the short names, and I need to search for them. Behaviour should not change, because each alias just delegated. Existing binder tests should check that the main image still reaches the card's ImageView and that the resolved text layout is still applied.